Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are addAlisType, getMateParams, setWaiteMessage, rudePlan, imagUri, isssue, changeBarth and nikeName. These names should be spelled correctly everywhere they are declared or used, with behaviour left exactly as it is.

In MyApplication, the alias registration method is called addAlisType. It is documented in the pushAgent field's comment and called from NavigationAty after the user info loads. Its callback parameter is isAddSucccess, with three c's. The device upload path calls HttpRequestServer.getMateParams. These are plain typos. I am fixing them as pure renames, with no logic change and no compatibility aliases. The method is public, so the alternative would be to keep the old name alongside the new one, but every caller lives inside the app, so renaming them all is cleaner.

The renames span files. getMateParams has to change in HttpRequestServer itself and in every caller, including NavigationAty and UserInfoAty. setWaiteMessage has to change on the dialog class, and rudePlan on the map engine. The local and private misspellings can be fixed in place: imagUri, changeBarth, isssue, ACTIVITY_MYWMESSEGE and animatSuspension. The risk is missing a call site. The check I need is a clean compile and a project-wide search that finds no old spellings left. No behavioural test is needed.